When a BulkGroupTableModelSingle is built for a slice of rows, from fromIndex to toIndex, group expand and collapse goes wrong. Group positions still refer to the full list, so the wrong rows get hidden or shown, writes can run past the end of the slice's flags, and the visible row count stays stale. Slice-based tables should group and collapse correctly.

In the slice constructor, visibleRowFlags and rowNumbers are sized to toIndex-fromIndex. createList still fills groupMarkers with positions counted from the start of the whole list, and nothing moves them into slice coordinates. GroupMarker.setItemsVisible then loops from pos+1 to pos+size over visibleRowFlags. With an unshifted pos it touches the wrong rows, and it can go past the array end. There is a second problem. prepareVisibleRowFlags packs the visible indexes into rowNumbers but never updates visibleRowCount, so the count keeps its constructor value of the slice length after a collapse. getRowCount probably relies on it, so stale rowNumbers entries would be read.

My fix is to subtract fromIndex from every marker's pos right after createList, and to set visibleRowCount = p when packing finishes. I also cap the setItemsVisible loop at visibleRowFlags.length, because a group that starts inside the slice can run past toIndex. A marker before fromIndex gets a negative pos, and its loop may start at a negative index. That still needs checking, either by guarding the start too or by confirming such markers are never toggled. The constructor comment should change to say positions are now moved to the slice. Tests should cover a slice with a nonzero fromIndex whose collapse hides exactly that group's rows, a group crossing toIndex, and getRowCount after a collapse.